The pre-drag condition in Workspace$16 has parameters named dropTarget$DragObject, z and d. These say nothing about their meaning, so the threshold check in shouldStartDrag is hard to read. The parameters should get descriptive names that match their roles, and the behaviour must not change.

This class implements DragOptions$PreDragCondition. onPreDragEnd makes the child visible again however the pre-drag ended. onPreDragStart does nothing. shouldStartDrag compares its double argument with the deep_shortcuts_start_drag_threshold dimension and, past that threshold, calls mLauncher.showDesktopLockDialog() and returns false. With parameters named d and z, it is not obvious that d is the distance dragged or that the boolean tells whether the drag started. So I rename them to dragObject, dragStarted and distanceDragged, and rename the comparison to match.

This is a rename of parameters only. It doesn't touch any method signature types, and callers pass arguments by position, so nothing else has to change. I am doing the same kind of cleanup elsewhere in PinAppHelper, RedPointDrawable and ChoseAppsActivity. The comparison stays a strict greater-than against the same dimension, and every path shown still returns false. No test is needed beyond checking that it compiles and that the drag-threshold behaviour is unchanged.